Several boot tests in this class open with the same two steps: signing in, then turning the autoconnect preference on so BootActivity tries to connect. The pair is copied into each test, so the setup is noisy, and any change to how an autoconnect user is prepared has to be made in every copy. The tests should state that setup once under a clear name, so each test reads as "an autoconnecting user boots, then something happens", and should behave exactly as they do now. This matches the wider tidy-up of repeated setup in the shared test base.

Four tests here start the same way: `bootWhoseServerListFailsTurnsOnlyAutoconnectOff`, `bootGivesUpWhenItsServerIsGoneBeforeTheConfig`, `bootWhereNoTrialServerAnswersGivesUp` and `bootWhileTheVpnIsUpClosesAndItsListenerGoesWithIt`. Each calls `login(email, password)` and then writes `Constants.SHARED_PREFS_AUTOCONNECT` as true through `prefs().edit()...commit()`. Only the credentials differ: one uses the expired account and the other three use the trial account. Alongside this I am pulling `mainController` out of `openMain` in AppTest and making each BootActivity receiver unregister itself in a single place rather than in each branch, so gathering this repeated setup fits the same cleanup.

I will add a private helper in this class, `autoconnect(email, password)`, with a short comment saying it signs in with autoconnect on, as the settings leave it. I am keeping it private here and not moving it into AppTest, because only these boot tests need it. Another option is to have `bootController()` turn autoconnect on itself, but I rule that out. Some boot tests probably want autoconnect off, and a flag hidden inside the boot helper would make those tests harder to read. A separate setup step keeps the precondition visible at the top of each test.

Two details have to survive exactly. The first is order: sign in first, then set the preference. `login` may touch the shared preferences, so this order should not be swapped without checking. The second is `commit()` rather than `apply()`. The write needs to be synchronous so BootActivity reads the value as soon as `boot()` or `bootController()` creates it. The helper declares `throws Exception`, as `login` evidently can throw. Each test's later setup stays where it is: the receiver registration, the edits to `api.seed` server addresses, and the `VpnStatus.updateStateString` call.

No new test is needed, because this only restructures setup. The check is that these four tests keep their current assertions and outcomes. Those include the toast text `R.string.boot_error_message`, the finishing checks, and the behaviour when the ping or server step fails. The failure paths matter most, since they also exercise the reworked receiver unregistration in BootActivity. Tests in this class that do not enable autoconnect stay unchanged.